Users cannot add a new shipping address or edit an existing one. The add-address screen has nothing wired up: its form fields for name, phone, area, full address, the default checkbox and the save button have no handles the activity can use. Saving an address should work from both the "add" and "edit" entry points. On success, the screen should close and the address list should reload.

Right now the binding implementation for the add-address layout passes a null sViewsWithIds and maps only one binding slot, which is the root LinearLayout mboundView0. The abstract ActivityAddAddressBinding therefore exposes no fields. The activity can't read or fill the inputs, and it can't hook the save button. To let the activity prefill from an AddressInfo bean in edit mode and gather values for saveAddress, the layout's views need ids that the binding picks up: etName, etPhone, etArea, etAddress, checkDefault and sure. I could look them up with findViewById in the activity, but every other screen goes through mBinding, so I'm staying with the binding.

That means the impl registers the six ids in sViewsWithIds at indexes 1 through 6. The mapBindings count goes from 1 to 7, since index 0 stays the root. The casts then pass the views to the base constructor in the same order it declares them: four EditTexts, a CheckBox and a TextView. If an index or a type is wrong, the activity gets the wrong view or a ClassCastException. The layout XML has to carry those exact ids and types, and the base binding class needs its new fields and constructor. A Robolectric test should open the screen in both modes, check the prefilled fields in edit mode, fill in and save, and then confirm the activity finishes and the list reloads.